The shop's category popup class is named ShopCategoryHost, but it is a Dialog. It shows a shop's categories, and choosing a sub-category lists that category's products. "Host" tells a reader nothing about what the class is, so the home view, the expandable-list adapter and the holders are harder to follow. Rename the class so its name says it is a dialog. Behaviour should not change.

Today WeShopShopHomeView keeps a `categoryHost` field. It builds that field once, on the first successful result, from `result.categories`, and it calls `show()` on it when the shop_category view is clicked, guarded by a null check. The class extends Dialog, and its own comment calls it the category popup, so the "Host" suffix is the only thing out of step. I'm renaming the class to ShopCategoryDialog. I'm not choosing a more abstract name like Popup or Panel, because Dialog matches the superclass and the `show()` call site. In this view the field becomes `categoryDialog`, and the import and constructor call change with it. The construct-once-if-null logic and the null-guarded click stay exactly as they are, so a click before the first load still does nothing.

The class file moves with the rename. ShopCategoryAdapter's `owner` field and its constructor parameter, and the constructors of CategoryGroupHolder and CategoryChildHolder, must take the new type. I'll also search the project for any other reference to the old name, including any use of it as a string, and update it. There's no behaviour to test beyond a clean compile. A quick manual check should confirm that tapping the category button opens the dialog and that picking a sub-category still loads its products.